The subscription screens still cast the results of view lookups explicitly, for example the (TextView) casts on findViewById in the privacy, service and unsubscribe link setup. These casts are redundant noise that linters flag. The code should read cleanly with the same behaviour.

In BottomPlan15Fragment.onViewCreated, tvPrivacy, tvService and tvUnsubscribe are fetched with findViewById and cast to TextView. The neighbouring tvSubDetail lookup already relies on the generic return type and has no cast. Since findViewById is generic on the target type, the cast adds nothing: the assignment to a TextView field infers the type. I am dropping the casts so all lookups in the method look alike. I am not switching to view binding or another approach, because that would touch layouts and much more code for no gain here.

The same cleanup goes into BottomPlan16Fragment. In the Kotlin classes, SubscribeFragment6 and BannerViewPager2, I am replacing the findViewById<View>(...) as X pattern with findViewById<X>(...). There is one thing to be careful about. Kotlin's casts of getChildAt results to BaseIndicator stay as they are, because those calls are not generic. Behaviour should not change, and a wrong view type would still fail at runtime. No new test is needed beyond the screens still inflating and underlining the links.